The brand list adapter loads each brand's image and its goods through calls whose names (c_2.b, .a(...), com.a.a.g.e, com.a.a.c.d.a.t) don't say what they do. Nobody can tell what transformations are applied or safely change them. Image loading here, and in the other screens that use it, should read as plain Glide calls with the same look. The goods request should use the model's current method name.

Right now onBindViewHolder sets the title from pingPai.name, then runs an image request through c_2.b(context). It passes a transformation array of com.a.a.c.d.a.o and com.a.a.c.d.a.t(10) and targets viewHolder.imageView. What o and t are is unclear from their names. I read them as fit-center followed by 10px rounded corners. The same pair maps to FitCenter and RoundedCorners(10) in ShareGoodsActivity, and ClipSearchDialog uses g for CenterCrop. So I rewrite the call as Glide.with(context).load(pingPai.imageUrl).apply(new RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))).into(viewHolder.imageView). I swap the c_2 import for the four Glide imports. I keep the transformation order, because rounding before fitting would give a different result. I don't wrap this in a helper, since every other screen is being moved to the same direct Glide form.

Alongside this, the goods model's fetch method is being renamed from getGoods to loadGoods. I update the call here and keep the arguments as they are: "all", the zeros, false, -1, and the seller_id passed as a string. Other callers of getGoods probably need the same rename, and that needs a look. The request still fires on every bind, as the comment says; I leave that alone. A test should pin two things. The row's image view gets a request for imageUrl with fit-center then rounded corners of 10. The goods call passes the row's seller_id as a string.